The protobuf-lite message classes in the ClientAnalytics family are full of redundant casts. Parsing submessages, merging message fields and building a builder from a prototype all wrap already well-typed builder calls in explicit casts to the message or builder type, sometimes two deep. This makes the code hard to read, draws redundant-cast warnings, and turns type mistakes into runtime cast failures instead of compile errors. The wanted result is the same parse, merge and copy behaviour, written so that the compiler checks the types directly. This cleanup should cover ClientInfo and the related message classes that follow the same pattern.

In ClientInfo the parse loop handles several optional submessage fields the same way: androidClientInfo_, desktopClientInfo_, iosClientInfo_, playCeClientInfo_, vrInfo_, browserInfo_ and pancettaClientInfo_. For each one it reads the message with input.readMessage against that type's default instance. If a builder exists from an earlier value, it merges the new read into it and stores builder.buildPartial(), cast back to the message type. The merge path in the method-dispatch block is similar but heavier. When this side already holds a non-default submessage, it creates a builder from the current value, calls mergeFrom(value), casts that result to the concrete Builder type, and casts the buildPartial() result to the message type. Otherwise it simply shares other's instance. The static newBuilder(prototype) double-casts DEFAULT_INSTANCE.toBuilder() and the result of mergeFrom.

None of these casts changes what the code does. They are a leftover habit from treating the builder calls as if they returned raw or base types. The cleanup only compiles if the builder calls already carry the concrete types: buildPartial() on each sub-builder must return the message type, and mergeFrom on a typed builder must return that same builder. ClientInfo and its siblings extend a generic GeneratedMessageLite parameterised on message and builder, so this is probably true. I still need to confirm it against the base class for each factory used here: newBuilderFrom for AndroidClientInfo and VrClientInfo, newBuilder for DesktopClientInfo and IosClientInfo, and toBuilder for PlayCeClientInfo, PancettaClientInfo and BrowserInfo. The naming differs from type to type, but I'm not renaming anything. Each call keeps the factory it already uses.

I could leave the casts in and suppress the warnings, or add typed local variables for the builders. Suppression hides the noise but keeps a check that only fails at runtime. Locals would add lines with no value. Dropping the casts outright is the smallest edit and lets the compiler do the checking. If any factory turns out to return a looser type, the build fails at that call, which is where I want to find out.

Behaviour should stay exactly the same. The presence-bit updates after each field are untouched: 0x8, 0x10, 0x20, 0x40, 0x80, 0x200 and 0x100 in the parse loop. So are the odd ternary conditions in the merge block, such as the `== 16 ? 1 : 0` test, and the sharing of other's instance when this side is null or the default instance. The one difference is that a type mismatch, if there ever was one, would now be a compile error instead of a ClassCastException.

The same pattern runs through the neighbouring classes, so they get the same treatment in the same pass. That covers the newBuilderFrom and newBuilder prototype copies in AndroidClientInfo, DesktopClientInfo and ActiveExperiments, plus the parse and merge sites in LogResponse, LogRequest and LogEvent. LogEvent uses short method names such as builder.c() whose meaning is unclear to me. I'll remove the cast there only where the surrounding lines show that the result is assigned to the field of that message type. Other files likely contain more of the same, and I'll check them.

Tests should pin down that nothing observable moves. Parse a ClientInfo that contains each submessage, including a repeated occurrence of the same field, and check that the two occurrences are merged. Merge two ClientInfo instances where both sides have non-default submessages, check the field-level merge, and check the shared-instance case when this side is unset. Finally, check that newBuilder(prototype) copies only the set fields and keeps the presence bits.